When publishing a controller and writing it out fails, the in-memory controller is left in its stripped, published state: the publish changes are never rolled back. Its mappings and usages should be restored whether or not publishing or saving succeeds, so later work on it stays correct.

Right now the method calls publish(controller), which strips dependent objects that belong to other public parts from the isolated SOM. It then saves with saveAs and only afterwards calls controller.rollbackChanges(). If publish or saveAs throws, whether MetamodelException, IOException or anything else, the rollback is skipped. The exception is then rethrown wrapped in a RuntimeException, and the caller is left holding a controller that has silently lost its mappings and usages. The comment even records this skip.

I'll put publish and saveAs inside an inner try and move rollbackChanges into its finally. The outer catch blocks then still wrap and rethrow exactly as before. I'm not putting the rollback in each catch, because that would miss unchecked exceptions. One edge case: if rollbackChanges itself throws inside the finally, it replaces the original exception. I accept that. A test should make saveAs fail, for example on an unwritable outputPath, and then check that the controller's mappings and usages match their state before publishing.